The number of days until a vehicle's selo payment is wrong for months shorter than 31 days. The due date rolls over into the next month, so countdowns and reminders land late. The count should end on the real last day of the payment month, leap years included.

Today numberOfDayToPayment builds the due date from calendar.getMaximum(Calendar.DAY_OF_MONTH). That method ignores the year and month set on the calendar and always returns 31. For a 0-based month of 1 in 2025 the string becomes "31 2 2025". The lenient SimpleDateFormat then parses it as 3 March, so any month with fewer than 31 days overshoots. The remedy is getActualMaximum, which respects the year and month that are set. There is a catch, though. The calendar starts at today's date, so setting the month while today is, say, the 31st would roll over to the following month before getActualMaximum reads it. I therefore set DAY_OF_MONTH to 1 before the year and month.

The reminder delay computed from this count should now be correct too. A test should pin the last day for a 30-day month and for February in both a leap and a non-leap year. It should also run with the current day set late in the month.